Logging across the app still goes through an unclear utility class, o0_2, with cryptic method names such as l, m and o. That makes log calls hard to read and maintain. Use the readable, named logging (and related utilcode) API throughout, keeping the current logging behaviour.

In this activity, after the decrypted email code is parsed into verifyCode, the code logs it with o0_2.l("sss", verifyCode), and o0_2 is imported from the utilcode package. The name says nothing about what the call does, so anyone reading it has to guess. The same holds in the other files. There, o0_2.l is a debug log, o0_2.m is a tagged debug log and o0_2.o is an error log. I am switching to LogUtils: l becomes d, m becomes dTag and o becomes e. Sibling files also swap o1_2 and g0_2 for TimeUtils and FileUtils, and fix some event and annotation imports.

Here, I only need to swap the import for LogUtils and replace the single call with LogUtils.d, keeping the same arguments. The email flow itself stays as it is. The mapping has to be checked for each call site so that the level is kept: a call that logged an error must not turn into a debug log. The project should build with no remaining o0_2 references, and a quick run should show the same log output as before.